The asset content provider crashes when it receives a URI that has no path, or an empty one, such as a bare authority URI. Its openAssetFile, openTypedAssetFile and query methods should handle such a URI without crashing. For an open call, the caller should get the normal "not found" outcome. Callers such as the gallery screens hand URIs to other apps, and a malformed request from outside should not bring the provider's process down.

Right now each of the three entry points strips the leading slash with uri.getPath().substring(1). For a URI with no path, getPath() returns null and that call throws a NullPointerException. For an empty path, substring(1) throws StringIndexOutOfBoundsException. Each method already checks path != null before opening the asset, but that check can never be false, because the crash happens first. The simplest fix is to make that check real: when TextUtils.isEmpty(uri.getPath()) is true, set path to null and let the existing null branch handle it. I'd rather do that than wrap the calls in try/catch or add a new early-return branch, since the fallback paths already exist.

What happens after the null branch still needs checking in each method. Probably the open methods throw FileNotFoundException and query returns a cursor with size 0, but I should confirm that. A path of just "/" still turns into an empty asset name, and openFd would then decide what happens, so that case needs a look too. Tests should cover three cases: a null path, an empty path, and a normal path like /img/a.jpg resolving to img/a.jpg. None of them should throw an unchecked exception.